The event that tells the favourites-folder list about edits, deletions and item-count changes reuses paging-style names: page, size, title, url, current. A reader cannot tell that these mean action, list position, folder name, description and folder id. The fields should be named for what they carry, so handlers are readable and harder to misuse.

Today onFavlistChanged in MyfavlistFragment branches on event.getPage(). When it is 1, it replaces the item at getSize() with a new Favlist built from getTitle() and getUrl(), keeping the old flid. When it is 2, it removes the item at getSize(). When it is 3, it adds getTotal() to the num of the first folder whose flid equals getCurrent(). So "page" is really an action code, "size" is an adapter position, "title" and "url" are the folder's name and description, and "current" is a flid. That mapping is easy to get wrong, for instance by passing a url where a description belongs.

I am renaming the PageInfoEvent fields, constructors and getters to action, position, name, description and flid. Field order, the two constructor shapes and behaviour stay the same. I rename rather than add a separate event type so that the action codes 1, 2 and 3 and every poster's arguments keep working unchanged. Every caller of the old getters has to move to the new names. The posting sites use the constructors and keep compiling, but they are probably worth a look for argument order. A test should check that each action still updates, removes or increments the right item, and that a flid with no match changes nothing.